In the invoice list, login and location address components, the providers that supply the MVP contract's Model and View are named as if they were a "service" and a "cache". The Model binding is `invoiceService`, built from `ProvideInvoiceServiceFactory`. The View2 binding is `invoiceCache`, built from `ProvideInvoiceCacheFactory`. The names say nothing about what the bindings actually return, so anyone reading the wiring or the presenter's constructor arguments is misled. The invoice list component should name these bindings for the contract Model and View they provide, in line with the other components. Behaviour must stay exactly the same.

Right now `DaggerInvoiceListComponent.initialize` builds `invoiceModel` from `InvoiceListModelFactory` and wraps it into `invoiceService`, a `Provider<InvoiceRecordContract.Model>`, through `InvoiceListModule_ProvideInvoiceServiceFactory`. It also builds `invoiceCache`, a `Provider<InvoiceRecordContract.View2>`, from `InvoiceListModule_ProvideInvoiceCacheFactory` with only the module. It then passes both to `InvoiceListPresenter_Factory.create` together with the error handler and the application. The types are right, but the names are wrong. Nothing in either binding is a service or a cache. One is the contract's Model and the other is the contract's View. The mismatch goes all the way into the module's provider methods, `provideInvoiceService` and `provideInvoiceCache`, so renaming only the fields here would leave the names disagreeing with the factories.

I'll rename the whole chain together. The module methods become `provideInvoiceModel` and `provideInvoiceView`, and the factory classes become `InvoiceListModule_ProvideInvoiceModelFactory` and `InvoiceListModule_ProvideInvoiceViewFactory`. In this component the fields become `contractModel` and `contractView`, and the imports follow. I'm using `contractModel` and `contractView` rather than something like `invoiceContractModel` because the login and location address components get the same two field names. That keeps the three wiring methods readable side by side. `invoiceModel` keeps its name. It is the concrete `InvoiceListModel`, and the distinction the new names draw is between that concrete model and the contract-typed binding built from it.

Nothing about order or scope changes. `appManager` is still created first, `invoiceModel` depends on it, `contractModel` depends on `invoiceModel`, and the presenter is still built after all four of its inputs. The existing comments about ordering still hold. The comment before the presenter still says it needs "the service, cache, error handler and application". That wording now points at names that no longer exist, so I should update it to say model and view. Each renamed binding stays wrapped in `DoubleCheck.provider`. The argument order to the presenter factory is the same, Model first and then View, so no binding gets swapped.

Other code has to follow. `InvoiceListModule` itself must declare the renamed `@Provides` methods, or the renamed factories won't compile. Any other reference to the old factory class names also needs a look, and I should search for any stray uses of `provideInvoiceService` or `provideInvoiceCache`. A test should check that the component still injects an `InvoiceListPresenter` whose model is the `InvoiceListModel` and whose view comes from the module. It should also check that the renamed factory still rejects null, with the message "Cannot return null from a non-@Nullable @Provides method".